Stopping the simulation and starting it again right away, before the old clock has noticed the stop, leaves two "FM timer thread"s running. Time then advances twice as fast, and the old thread can later reset the time to zero. Stop-then-run must always leave exactly one live clock.

Today Clock.run loops while active, then sets time = 0 once it leaves the loop. Starting the clock sets active = true and spawns a new "FM timer thread". If a stop and a run both happen on the EDT in quick succession, the old thread may be sleeping and never see active go false. So it keeps looping beside the new thread. If it does exit later, its final time = 0 clobbers the new run's time. Joining the old thread on the EDT would block the UI. A generation counter would work, but recording the current thread is simpler: a volatile timerThread field that each loop iteration checks against Thread.currentThread(). The time reset is guarded the same way, so a stale thread exits quietly and leaves time alone.

The test places a body tool and lets time pass 0.3. It then calls tryChangeMode(0) and tryChangeMode(1) together on the EDT, waits for time to advance again, and parks half a second so the stale thread can die. Finally it counts live "FM timer thread"s and expects exactly one more than before the test started.